DashedBorderDrawer still uses the opaque Compose type names androidx.compose.ui.draw.b and androidx.compose.ui.graphics.f. Other shape and border code now uses CacheDrawScope and Outline. Those single-letter types no longer match what the rest of the code expects, so this drawer should use the readable names too.

Right now DashedBorderDrawer.invoke casts its argument to androidx.compose.ui.draw.b and stores the result of shape.createOutline in a local typed androidx.compose.ui.graphics.f. Alongside this, OutlineFactory and its implementations (CircleShape, TooltipShape, ExtendedRectOutline, BrushOutlineShape) are being moved to return androidx.compose.ui.graphics.Outline with Generic, Rectangle and Rounded subtypes. The other drawWithCache callers are moving to CacheDrawScope. If this file keeps the old names, it stops matching those signatures.

The fix is a straight type rename: the cast becomes CacheDrawScope and the local becomes Outline. I am not changing any logic. The one-density-unit stroke, the clamping of negative width and height to 0, the packed size long and the use of scope.c.getLayoutDirection() all stay as they are. I am deliberately not renaming the field accesses like scope.c here, to keep the edit narrow. Members reached through the new types still need a look to confirm they exist on them. A test should build a dashed border and check the outline and stroke are unchanged.